Tests can see which sound each media player was handed, but not the players themselves, so nothing can check what happens to a player after it is created. Tests need to reach every player made during a flow, to assert on its state.

Right now recordSounds clears soundsPlayed and installs a media info provider on ShadowMediaPlayer. That provider records each DataSource and answers with MediaInfo(200, 0), so any sound looks playable. The player objects are never kept. A test therefore learns which sounds were requested but cannot get hold of the ShadowMediaPlayer behind one of them.

I will keep a second static list of shadows, filled by a create listener registered with ShadowMediaPlayer.setCreateListener and cleared with soundsPlayed at the start of recordSounds. That way each test starts empty and no state leaks between tests. Hooking creation is simpler than trying to rebuild the mapping from data sources. Some screen work now runs in background tasks, so I use a CopyOnWriteArrayList, as soundsPlayed already does, because players may be created off the main thread. A test should check that each expected sound gets a recorded player, and then assert on that player's state.